When someone who manages a page opens the page's account screen and then closes it, and later changes their own profile photo, the page's profile photo gets overwritten with the new personal photo. The closed screen seems to keep reacting to the server's reply to the photo upload, as if it still belonged to the page. The page's photo should stay as it was: changing your own photo must only change your own profile. Users who manage pages lose their page branding without noticing, so this needs fixing and a regression test.

UserAccountActivity is opened with EXTRA_PROFILE_TYPE set to 3 for a page, and without it for the user's own account. It implements a receive listener on DataPacketQueueProcessor for its actionIds, so it is told when replies arrive, such as the reply to a profile photo upload. As far as I can tell, it registers for these actions when created but never unregisters. A page-account instance that has already been destroyed therefore stays in the processor's listener set. When the user later uploads their own photo, the reply goes to every listener for that action. The stale page-account instance probably applies the new image to the page profile, because that is the profile type it was built for.

The fix is to stop listening when the activity dies. I'll override onDestroy, call super, and then call DataPacketQueueProcessor.getInstance().removeActionReceiveListener(actionIds, this). One option is to check inside the callback whether the activity is finishing and ignore the reply if so. That leaves the listener in place, which leaks the activity and only covers up the wrong routing. Removing it fixes the cause, and it matches where the listener is probably added, during create. Unregistering in onPause or onStop would be wrong, because an account screen that is merely in the background should still get the reply to an upload it started itself.

One edge case is whether removeActionReceiveListener tolerates a listener that was never registered or was already removed. I still need to check that. Another is whether other activities register the same way without removing themselves. I'll leave those alone for now, but they are worth a look.

The test needs to reproduce the real sequence. It signs in with a page, then builds the page-type UserAccountActivity and runs it through setup, pause, stop and destroy. It records the page and user images, puts a photo on the device and grants storage permissions. It then walks the user's own account screen through editProfileImage, the album list in PhotoGalleryActivity, the photo grid, and the capture button in PhotoSortrActivity. It waits until the user's image changes. Then it waits until the processor thread is back in WAITING, so all listeners have run, and idles the main looper. Finally it asserts that the page image still equals what was recorded. Without that last wait the test could pass before the stale listener has had a chance to fire.